The breadcrumb bar in the file manager no longer builds against the current helper code. It still calls the old static global-layout helper, and its lookups of the breadcrumb text view do not fit the nullable result the view lookups now give. Other parts of the file manager also need to read the bar's current path and its row of crumb views, and to ask it to scroll to the current crumb, but all of these are private. The bar should compile again and expose these, with no change to how breadcrumbs look, react to taps or scroll.

Right now Breadcrumbs is a HorizontalScrollView that owns a LinearLayout called container. It inflates item_breadcrumb_first for the first crumb and one view per later path segment. It marks a crumb as activated when its path, with trailing slashes trimmed, equals currentPath, and sends taps to listener.onBreadcrumbClick(index). In init it registers a global-layout callback through CommonUtils.onGlobalLayout(this) that calls requestLayout() on every pass. As the comment there says, that keeps setting needsLayout again, so scrollToCurrent only records scrollPending and onLayout does the real scroll once child positions are valid.

The build breaks in two places. The global-layout helper is now probably an extension in app.util rather than a member of CommonUtils; I should check its exact signature, but calling onGlobalLayout { requestLayout() } on the view itself should give the same hookup. The findViewById<TextView>(R.id.breadcrumb_text) calls are now typed as nullable, so setting text or a click listener on them straight away no longer compiles. The companion files handle the same lookups with a non-null assertion. I'll do the same here rather than using safe calls. If a crumb layout ever lacked breadcrumb_text, a safe call would quietly drop the label or the click handling. A crash at inflation shows the missing id at once, and both layouts are ours and should always have it.

The other need is access. The file manager code around the bar probably has to check which path is shown, look at or walk the crumb views, and trigger a scroll after it changes the path from outside. So container, currentPath and scrollToCurrent become public. I'm leaving currentPath as a plain var with no custom setter. Writing it from outside will not rebuild the crumbs or change their activated state, so callers still have to go through the normal path-setting code for that. Exposing scrollToCurrent is safe in terms of layout timing, because it still defers through scrollPending whenever needsLayout is set. A call made right after a path change will wait for onLayout rather than read stale child positions.

Edge cases: a root path with only the first crumb, and paths with or without a trailing slash. The trimEnd('/') comparison already covers those and stays as it is. The first crumb keeps a transparent background on both the row and the text. Its click still goes through listener?.onBreadcrumbClick, while later crumbs use listener!!. That difference is untouched here and still needs a look.

A test should check several things. After a path is set, the first crumb shows its label and the crumb matching currentPath is activated. Tapping a crumb reports its index. Calling scrollToCurrent while a layout is pending scrolls only after onLayout runs.